In the community topic comment list, a row whose comment has no head URL can still show an avatar that belongs to another user. This happens when the row view is reused while scrolling. Every row without an avatar URL should show the default portrait, so comments never appear under someone else's picture.

In convert, when getHeadUrl returns an empty string, the code only calls setBackgroundResource on the CircleImageView with profile_portait_default. It leaves the image content alone. The adapter recycles view holders, so an ImageView that earlier received a real avatar through Glide keeps that drawable. The drawable is drawn over the background, and the wrong face shows. The Glide request from the earlier binding may also still be tied to the view.

I'll keep the background call and also load the default drawable into headIcon through Glide in the empty branch. Routing it through Glide replaces the image content and makes Glide take over the view, which should cancel any pending load for the old URL. Calling setImageResource directly would set the image but probably could not stop an in-flight request from overwriting it later. The non-empty branch stays as it is. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default portrait is displayed.